The Java bridge code that the native engine calls is full of bare numbers. Root path types (0 to 9), image load flag bits (0x10, 0x200, 0x1000, 0x4000, 0x200000, 0x800000, 0x2000000), reminder update flags (1, 2, 4, 8, 16), repeat kinds (0 to 5), thread message codes and an analytics sentinel all appear only as literals, with the same values repeated across several classes. This makes the code hard to read and easy to break when a value is mistyped. They should be replaced by names that match the native side, with no change in behaviour.

Today JavaCallbacks decides almost everything through literals. getRootPath switches on 0, 2, 5, 6, 7, 8 and 9, treats 5 specially because the cache directory can vanish, and falls back to 3 when the type is out of range. The _paths cache is sized by a hard-coded 10. The image loaders test flags against 0x10 for half size, 0x5000 as a combined mask, 0x4000 for aspect fill, 0x1000 for size limiting, 0x800000 for the one-pixel alpha frame, 0x200 for power-of-two sizing, 0x200000 for encrypted input and 0x2000000 for centred cropping. UpdateReminders uses 1, 2, 4, 8 and 16. The next-trigger calculation keys on 0 to 5, and the only thing that names those is a trailing comment. The activity, the video player, the sound recorder and WebPostTask all pass the same root numbers into getRootPath, or compare against them.

The cause is that these values form a contract with the native engine, and nothing on the Java side names that contract. A reader has to know that 6 means the download folder or that 0x800000 means the alpha edge frame. The 0x5000 mask hides the fact that it is LIMITSIZE or ASPECTFILL. I want named constants such as IO_ROOT_*, IMAGE_LOAD_FLAG_*, REMINDER_FLAGS_* and REMINDER_REPEAT_*, reachable from other classes as JavaCallbacks.IO_ROOT_*. Message codes belong with the activity that handles them, for example CitrusAndroidActivity.MSG_SHOW_DATETIME, MSG_RESIZEVIDEO, MSG_STOPVIDEO and MSG_CLOSEWINDOW. The analytics sentinel 2146160041 becomes ANALYTICS_VALUE_NULL. For the email intent grant flags I use the platform's Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION rather than inventing names, since 1 and 2 are exactly those.

I could add comments beside each literal or wrap the flags in an enum. Comments already exist for the repeat kinds, and they drift. An enum would need conversion at every JNI boundary, and switch statements would then no longer match the int values the engine sends. Plain int constants keep every comparison, mask and case label identical, and they still work as case labels. I rewrite the combined mask as an OR of the two names so that its meaning is visible.

The main risk is a constant whose value differs from the literal it replaces. Every name must carry exactly the old value. IO_ROOT_MAX has to be at least 10, because getRootPath indexes _paths up to 9. The bounds check against _paths.length then follows automatically. The test `flags == REMINDER_FLAGS_DELETE_ALL` is an equality, not a mask, so that constant must be 1. Where the constants are declared, and whether JavaCallbacks declares or inherits them, still needs a look, so that the unqualified uses inside it resolve.

I deliberately leave some literals alone. The iFunctionNum and function-code switch labels are a separate numbering. The iFlags switch on 4, 5 and 0 in the reminder receiver does not use the update-flag bits. SendThreadMessage(19) has no name I am confident of yet. Several comments still say "type 3" or "root path 5", and I may update them, but they are harmless. The other classes switch over to the qualified names in the same step.

A test should check that each constant equals the literal it replaced. A few behaviours should also stay the same: getRootPath with -1 or 10 returns the user path, type 2 returns an empty string, and a flags value of 0x4000 alone still takes the bounds-decoding branch. For reminders, flag 4 still appends and replaces a single entry, and flag 8 still restarts all of them. Beyond that, a clean compile across all the touched classes is the real check.